The preference screen code calls toString() on values that are already Strings: the external storage path from getPath(), and the resource string used for the folder dialog's action. This is noise that makes the code harder to read. Remove it without changing behaviour.

When the default download folder preference is set up, the code takes Environment.getExternalStorageDirectory().getPath() three times. It uses it once to build the default value "<path>/Download", and twice to check that the Download folder exists and to create it if not. Each time it calls toString() on the result. getPath() already returns a String, so the extra call does nothing but make these lines longer. The click listener does the same thing: getResources().getString(R.string.select_default_folder) is a String, yet it still gets toString() before going in as the "action" extra.

I am only dropping the redundant calls. I could store the storage path in a local variable, since it is computed three times, but that would be more than a pure cleanup. The default value, the exists/mkdir check and the intent extras stay exactly the same, so a test would only need to confirm the default folder value and the "action" extra are unchanged.